Across several list adapters, the row-binding parameter of `convert` is named `testBean`, which reads like leftover scaffolding from a test. In this adapter it holds the real appointment record for the row: title, booking type, registration point, status, booking date, time slot and booking code. It also serves as the checkbox tag. The name misleads anyone reading the binding logic and makes the code look unfinished. I want this parameter, and the same parameter in the sibling adapters, to have a name that says it is the row's data item. Behaviour must not change at all.

In `AppointRecordAdapter.convert`, the bound `AppointRecordInfo.DataEntity` arrives as `testBean`. Every read in the method goes through that name. The title, "业务事项：" and "登记点：" texts use it. So does the tag on `cb_item_appointrecord`, which `onClick` later casts back to `DataEntity`. The checkbox state is set from `getIsCheck()`. The `switch` on `getStatus()` uses it too, and so does case 1, which fills the date, time slot and booking code. None of this is wrong. The only problem is that the name suggests test data while it is the live item for the row at `potion`.

I'm renaming the parameter to `item`. That is the neutral, conventional name for the element passed to an adapter's bind callback, and it fits the element type of the generic `CAdapter`. I'm not renaming the odd `potion` parameter here. It is used as the tag for the again and fast buttons, and changing it would widen the edit past the single name that is actually misleading. The rename also has to leave the existing comments accurate. The checkbox comment says the tag "must stay the bean", and that stays true because the same object is still passed. The comment about recycled rows taking their checked state from the bean also still holds.

Because this is a pure rename of a method parameter, it does not affect the override signature seen by `CAdapter`. Java matches overrides by parameter types, not names, so callers are unaffected. I have to catch every occurrence inside the method body, including those in the later status cases that I don't revisit line by line. A missed one would fail to compile, which is some protection against an incomplete rename. The same cleanup belongs in the sibling adapters that use the same name: `DocSearchDetailAdapter`, `InquirRecordAdapter`, `ChaDangDetailAdapter`, `CalculatorDetailAdapter`, and the inner adapter in `TransferPriceHisActivity`. Doing them together keeps the convention consistent across the project.

No new test is really needed for behaviour, since nothing observable changes. If existing adapter tests exist, they should still pass unchanged. In particular, they should confirm that the checkbox tag is still the `DataEntity`, that the two buttons are tagged with the position, and that the status-driven visibility and status 1 texts are identical to before. A successful compile of all touched adapters is the main check.